In the article screen's setup code, the activity's Intent is kept in a local variable called `image`, and that variable is used to read text extras such as the title, date, tagline and paragraphs one to eight. The name suggests it holds picture data, which misleads anyone reading or changing the code. A comment was added only to explain that it is really the same Intent. The local should carry a name that says what it is, so the code reads correctly without that comment. Behaviour must not change.

Right now the setup method stores `getIntent()` in a local named `image`. It then reads "title", "date", "taglinename" and "para1" through "para8" from that local. The name is misleading, especially because a nearby line really does read an image URL through `getIntent().getStringExtra("image")`. There is also a comment just above the reads saying `image` is the same Intent as `getIntent()`. That comment only exists to make up for the bad name.

I am renaming the local to `intent`, pointing those eleven reads at it, and deleting the compensating comment, since the new name already says what the comment said. I could also switch every `getIntent()` call in the method over to the local. That would spread the edit to the image URL line, the img1 to img10 reads, the txt reads and probably more below. I'm keeping the scope to the misnamed variable so the change stays an easy-to-check rename. The mixed style can get its own cleanup.

The extra keys and the local names (`titeltxt`, `date1txt`, `tagtxt`, `txt1` to `txt8`) stay exactly as they are, so every value comes from the same extras as before. I need to confirm that `intent` doesn't shadow or collide with another local or field in this scope, and that nothing later in the method still refers to `image`. If another local collides or something still refers to `image`, it won't compile, which makes the rename easy to verify. A test only needs to show that launching the screen with these extras fills the title, date, tag and paragraph views the same as before.